The fonts strip, and the recent-images strip that shares its adapter, still go through the old OptionAdapter in the adapters package. That adapter has been consolidated into a single shared adapter in the app.adapters package. Both fragments should use the consolidated adapter and keep their current behaviour.

FontsFragment builds an OptionAdapter in mode 0 and sets selectedPosition to -1 so nothing starts selected. It then fills in context, owner and items. RecentListFragment does the same in mode 1. The shared adapter now lives in app.adapters as FontAdapter. It extends RecyclerView.Adapter directly, has a BaseFragment owner field, and names its fields selectedIndex and fonts. The new ItemClickListener depends on those names: for a font row it reads fonts.owner as a FontsFragment, sets selectedIndex, and calls model.applyFont on the String at that index.

So in both fragments I swap the imports and rename the field assignments. I keep the constructor mode and the -1 starting selection as they are. I also update the class comments. The mode split still holds: mode 0 needs Strings and mode 1 needs drawable Integers, or the casts in the click handler fail. RecentListFragment also moves to app.animation.ListItemAnimator. A test should check that tapping a font row selects that index and applies that font name.